The closet test suite has two names for the same thing. The shared test base has a helper, ctx(), whose only job is to return the result of context(). The crop editor tests, the item pager, edit-item, closet grid, add-item and refine/pick tests all call ctx(), so readers have to remember that it is just an alias. The base class's import block has also become unordered. I'd like the tests to use one way to get the application context and to drop the redundant alias, so the helpers stay small and consistent. The tests' behaviour must not change.

In the closet test suite, the abstract base class ClosetTests extends AppTestCase and declares a static ctx() method that simply returns context(). The test classes call ctx() all over the place. In the crop editor tests it appears in the open() helper that builds the CropImageActivity intent. It also appears where the test writes a generated photo into the cache directory with Constants.saveBitmapToFile, and where the finish test resolves item image paths and URIs through Constants.getImageAbsolutePath and Constants.getImageUri. Since ctx() adds no behaviour, it is one more name for readers to learn and one more method to maintain.

The simplest fix is to delete ctx() from ClosetTests and have every caller use context() directly. Since ctx() just returned context(), swapping one call for the other cannot change what any test does. I could keep ctx() as a deprecated shim, but that keeps the duplication alive. The only callers are test classes I control, so the clean removal is better. Removing the method also leaves the android.content.Context import unused, so I'll drop it. While I'm in that import block I'll sort it, moving the graphics, net, provider, widget, materialdialogs and Robolectric shadow imports into order. That is purely cosmetic.

Every caller has to change together, or compilation breaks. That means CropEditorTest, ItemPagerTest, EditItemTest, ClosetGridTest, AddItemTest and RefineAndPickTest. Some callers sit inside static helpers, such as imageFile in AddItemTest and selected in ClosetGridTest. Since ctx() was static and called context() from a static context, context() must be static too, so those helpers compile unchanged. It's probably worth grepping the test tree once more for any remaining ctx( call. In the crop editor file the changes are mechanical: the intent construction in open(), the cache path and save, and the item image paths and crop intents in finishReplacesAnItemImageOrReturnsToTheCollage.

No new test is needed. The existing assertions must keep passing as they are. For example, the finish test must still see the old image file deleted, a new image path with width 40, and RESULT_OK with an existing IMAGE_PATH when the editor is launched from the collage. Separately, the closet grid test is getting extra steps: it presses back to leave select mode, asserts mSelectMode is false, then re-enters select mode and selects all before deleting. That is unrelated to the rename, but it ships alongside it.